When the update check finds no network, the player is offered a network-settings dialog and sent to the system wireless settings. On coming back, the check stays stuck waiting and never runs again, so the game cannot proceed. It should retry the update check on return.

Today, pressing the positive button on the "网络设置" dialog starts an activity with Settings.ACTION_WIRELESS_SETTINGS, and the update state stays at 1. When that activity returns, MainActivity.onActivityResult only forwards the result to the proxy. Nothing tells the update step to look at the network again, so the player is stranded at state 1 even after connecting. The fix belongs in MainActivity.onActivityResult. When the request code is UpdateController.AR_CHECK_UPDATE and update.getState() is still 1, it should call update.doing() again. This is better than polling the connectivity state, because the settings screen is launched for a result anyway.

The check ignores resultCode. Settings usually returns RESULT_CANCELED, so I must not require RESULT_OK. Gating on state 1 keeps a late or duplicate result from restarting an update that has already moved on.

The test should capture the started intent and assert its action and that the state is 1. It should then switch the ShadowConnectivityManager back to the connected NetworkInfo. Finally it should feed the result back with receiveResult and RESULT_CANCELED, and wait for the state to reach 2.